The history tab in TradeFragment still opens the old history order list from the trading.history package. The trade module now has a trade record list, and that is the one the history tab should show. This keeps the trade tab's pages on the same module as the other trade screens.

Today the ViewPager's fragment factory in TradeFragment returns HistoryOrderListFragment.newInstance() for TAB_HISTORY. The resting order tab is built in the same switch and is given a reference back to TradeFragment through setTradeFragment. The history fragment is created with no arguments and gets no such back-reference. The trade screens are moving into the modules.trade packages, so the history tab should use TradeRecordListFragment from modules.trade.order.record. The fix is to swap the import and the factory call and leave the tab layout alone. Because TradeRecordListFragment is also created through a no-argument newInstance(), nothing else in the switch has to change.

I still need to check a few things. TradeRecordListFragment needs to fit the visibility-aware pager the same way the old fragment did, since TradeFragment extends BaseNestedVisibilityViewPagerFragment. Any title update for the tab, like the one the hold position list performs, probably needs a check too. I should also look for other places that still refer to HistoryOrderListFragment. A test should confirm that selecting the history tab creates a TradeRecordListFragment.